In TelveLixItemFragment, the block that builds the rounded gradient background for a short's parent view uses unclear local names, `shapment` and `shapenedAmount`. They make the code hard to read and review. Rename them so the names say what the values are: the gradient drawable and the corner radius. The behaviour and look must stay exactly the same.

The code inside the try block builds a GradientDrawable running TOP_BOTTOM from the parsed short colour to "#212121". It sets the shape to RECTANGLE and fills cornerRadii with eight copies of a 14f radius. Then it assigns the drawable as `parent.background`. The surrounding comments already explain this, but the variable names `shapment` and `shapenedAmount` are unclear, and a reader has to map them back to "the gradient" and "the corner radius". I'm renaming them to `gradient` and `cornerRadius`, which match the comments and the drawable's role.

This is a pure local rename. Both variables are declared inside the try block, so their scope ends there and nothing else in the file or project can refer to them. The colours, orientation, shape, radius value, the eight-element array and the catch calling `logException` all stay as they are. I could collapse the eight repeated entries with a fill helper, but I'm keeping the explicit array so the change stays a rename only. No new test is needed. Existing behaviour, the same background drawable with 14f corners, should still hold.